The task card test in the My tab only calls performClick on the 去签到 button. That proves the click listener opens the task centre. It does not prove that a user can actually tap the button. If the button is hidden, covered, clipped by its parent, or never gets touches, the test still passes. The test should press 去签到 the way a finger does: at its real place on screen, through the window. It should fail when the button is not really on screen or the tap does not open TaskCenterActivity.

Right now taskCardShowsTheTaskAndItsButton waits for 每日签到 to be shown, checks the label and button texts, and then calls find(root, "去签到").performClick(). That skips layout, visibility and touch dispatch. The test passes as long as a listener is attached, even if the view is off screen or another view sits on top of it. The gift card test above it already builds a DOWN/UP pair of MotionEvents and sends them to the RecyclerView at the card's center. So the touch route works in this Robolectric setup. That code is inline, though, and only reaches the RecyclerView, not the whole window.

I'll pull the down/up pair out into a small tap(view, x, y) helper, and have the gift card test use it too. For the task button, I'll first assert through OnScreen.assertShown(host, button) that it really is visible. I expect that check to cover visibility and clipping, but I still need to confirm what it does. Then I'll take the button's position with getLocationInWindow and tap the decor view at the button's center. Going through the decor view means the whole view tree has to route the touch, so anything covering the button or a wrong hit area makes the test fail. Simply keeping performClick, or tapping the button directly, would miss exactly those faults.

One catch: a click that comes from a touch is posted to run after ACTION_UP, not called right away. So opened() could be read before the activity starts. I'll wait until peekNextStartedActivity() returns something, then assert it is TaskCenterActivity. The test should pin down three things: the button is shown, a tap through the window at its location reaches it, and that tap starts the task centre.